When a customer request is already open and the player asks for another addict visit, that second visit should be refused. The refusal should reach the player's own chat. Today nothing checks either half of this from the player's side, so a broken refusal or a message that never shows up on screen would go unnoticed.

In the aggressive-addict flow, the test runs pelnelio_test_addict, waits for CustomerScreen, and checks CustomerAnticBeats is 3. Then it presses "Deny Request". Nothing in between asks for a second visit while this one is open. I want that check in the same spot, while the screen is up. Checking server state alone would not show whether the player sees anything, so I'll render the client Gui into a GuiGraphics with DeltaTracker.ONE. Then I'll assert that some drawn text ends with " Answer the current request first." I match the ending only, because the line probably carries a prefix I don't want to pin. If it fails, the message dumps the drawn list so the failure is readable. Whether the command handler already sends this refusal to the client's chat, and with this exact text, still needs a look.

The command itself should still report success. It runs and then refuses, so runCommand stays asserted true. The steps that follow also matter. Denying must still leave phase 3 and the health drop must still happen, which shows the refused call left the open request untouched. The test only needs the DeltaTracker import.